The Robolectric test for the library's Favourites button is fragile. Before the screen opens, it seeds a favourite on the backend through the favourite use case and repository, blocking on the IO dispatcher. It then expects a particular track title to appear. The test should check only what it is meant to check: tapping the button opens the favourites screen.

Right now favouritesButtonOpensTheMembersFavourites reaches into backend.component.favoriteUseCaseProvider to call remoteAddFavoriteMusic(3013) inside runBlocking(Dispatchers.IO). It then looks up FavoriteFragment by its TAG and asserts that "Anchor" is rendered inside that fragment's view. That couples a navigation test to repository internals, to the seeded track data, and to the fragment being added with that tag. Blocking on IO inside a Robolectric test is also a likely source of flakiness.

I'll drop the seeding and the Dispatchers/runBlocking imports. Instead, after tapping library_favorites, I assert that the fragment in R.id.fragment_container is a FavoriteFragment. I also assert that the screen shows "お気に入り", probably the favourites title, using the whole-activity form of assertShows. Checking the container holds the fragment pins down where it is displayed, not just that it was added under a tag. I'll rename the test to favouritesButtonOpensTheFavourites, since it no longer checks a member's list. I still need to confirm that the title text actually renders without any favourites present.